The successful-match dialog has two small readability problems. The local variable for the matched user's avatar is called `nonAvatar`, which suggests the opposite of what it holds. The call that opens a chat with the matched user casts the new `ChatFragment` to `ISupportFragment` for no reason. Tidy both, with no change in behaviour: the same avatars load, and tapping to chat still opens a chat or returns to an existing one.

The dialog takes the first public photo of the matched profile, or an empty string if there are none, and passes it to `mUserAvatar.setImageEx` with the placeholder drawable. The variable holding that value is named `nonAvatar`. The name reads as "not an avatar", which is misleading, so I'll rename it to `matchedUserAvatar` to match how `avatar` is used for the current user just above. The rename is local and the null/empty check does not change.

When opening chat, the code checks `chatFragment == null` and either calls `mainActivity.start` or goes back with `onBackPressed`. The start call casts `ChatFragment.newInstance(mUserProfile!!)` to `ISupportFragment`. `start` probably takes an `ISupportFragment` and `ChatFragment` probably already implements it through its base class, so the cast is redundant. I'll drop it along with the now-unused import. I still need to confirm that `newInstance` returns a type assignable to the parameter; if it doesn't, this won't compile. The null and non-null branches behave the same as before.

There is no logic change worth a new test. A manual check should confirm both avatars still load, including the placeholder when the matched user has no public photos. It should also confirm that tapping chat opens a new chat or returns to an existing one.